The preference helpers pass a bare 0 as the mode to getSharedPreferences, so readers have to rely on a comment or memory to know it means private to the app. The mode should be named in the code so its intent is clear without comments.

In this base fragment, readStr and save both call getSharedPreferences(PREFS_NAME, 0) through activity!!. The 0 is the value of private mode, and a comment on readStr says so. The same bare 0 appears in the activity-side helpers, in UserFragment and in MainActivity. Replacing it with Context.MODE_PRIVATE keeps the behaviour and lets the code say what it means. It also lets me drop the part of the comment that explains the number. I keep the note that activity!! throws when the fragment is detached, because that still holds. This file needs an android.content.Context import, and so does UserFragment.

I am not changing activity!! to a null-safe context here, even though UserFragment uses context?. That would be a separate change. The setting?. calls, the file name and commit() stay as they are. Any test only needs to pin that a value written with save comes back unchanged from readStr.